The field on MailMessage that records which account a message is sent from is called "parent folder". Its type is Account, and it has nothing to do with folders. Compose, draft saving, reply/forward and the JSON writer all read it under that folder name. This misleads anyone working on the sender or alias logic. The field and its accessors should be named for what they hold, with no change in behaviour.

MailMessage keeps an Account in a field named parentFolder and exposes it through getParentFolder and setParentFolder. Several places use it. The sender-matching routine assigns it when it matches a sender by exact email, by a unique alias, or by account id. The compose fragment reads it to decide whether aliases exist (more than one alias) and so whether to hide the Bcc row. The fragment also sets it when building a message and when loading a draft. ReplyForwardBuilder sets it on drafts. MessageJsonWriter and DraftManager.getDraftBody fall back to its email when the message type is empty. Every one of these uses treats it as the sending account. The folder name is just wrong, and it invites confusion with real folder objects.

I'm going with a plain rename to fromAccount, with getFromAccount and setFromAccount. I'm not adding an alias accessor next to the old one, because keeping both names would keep the confusion alive. Every call site has to move together: the fragment, MailMessage itself, ReplyForwardBuilder, MessageJsonWriter, DraftManager and the DraftManager javadoc. Other callers probably exist outside these files, and a project-wide search is still needed. Null checks and behaviour stay the same. Tests should confirm that the JSON "From" value and the draft body still fall back to the account email when the message type is empty.